The account editor's date and phone fields should display their input through the mask formatter, like a phone mask "+7 (XXX) XXX-XX-XX", while the field keeps only the raw digits. DataEditorMapper is written against opaque interfaces (k0_2, i0_2, f_2) with a method named a. It cannot serve as a Compose visual transformation for the editor's text fields. It should plug in directly as one.

Today DataEditorMapper implements k0_2 and overrides a(f_2), returning i0_2. It picks a MaskFormatter by kind. With 0 it takes the date mask of a Done UiState. With 1 it takes the phone mask. With any other value the payload itself is the formatter. It then calls that formatter's a. MaskFormatter is now a Kotlin VisualTransformation whose filter(AnnotatedString) returns TransformedText, so there is no a left to call, and the mapper's own signature is a type Compose does not know. The cause is that the mapper is still written against the old contract while MaskFormatter has moved to VisualTransformation. I keep the kind/payload dispatch and change only the contract. The class implements androidx VisualTransformation, the override becomes filter(AnnotatedString) returning TransformedText, and each branch delegates to maskFormatter.filter(text).

A rewrite into three separate lambdas is tempting, but callers probably still build the mapper with a kind code, so I leave the constructor and the dispatch alone. The jd.a_2.S null checks in the default branch stay as they are. Other code still needs a look. The save path now reads accountData.phoneMask.filter(...).text.text, so the UiState field names have to match. A test should pin a few things: kind 0 formats through dateMask, kind 1 through the phone mask, and other kinds through the payload. It should also check that the offset mapping round-trips for empty input and for input longer than the mask.